Two test classes each reach into ExoPlayer's private fields by reflection to fake renderer events. PreviewTest has its own first-frame helper, and ActivityJobsTest has its own renderer accessor plus an inline first-frame call. The reflection is duplicated and written in two styles, so an ExoPlayer upgrade would have to be fixed in both places. Tests should get these simulated video-renderer events from one shared place.

PreviewTest has a private static firstFrame helper. It reads the "componentListener" and "videoOutput" fields with java.lang.reflect.Field, calls setAccessible, and calls onRenderedFirstFrame on the listener, cast to VideoRendererEventListener. ActivityJobsTest does the same job with Robolectric's ReflectionHelpers. It has a renderer() accessor and, in diagnosticsOfPlaybackReachThePage, makes an inline onRenderedFirstFrame call on "videoOutput". So both files depend on the same private field names, and a rename in a media3 update would break them separately.

AppHarness already starts MainActivity and drives the player for both tests, so it is the natural home. I'll add two public static methods there: renderer(ExoPlayer) and firstFrame(ExoPlayer). Both use ReflectionHelpers, because it needs no checked exceptions and no manual setAccessible. firstFrame builds on renderer so the field lookup lives in one place. Then both tests call AppHarness, and the unused imports of VideoRendererEventListener, Field and ReflectionHelpers come out. PreviewTest's test method may still declare throws Exception for other reasons, which I should check. No new test is needed. The existing assertions already pin down that firstFrame still moves the preview box translation to 0 and hides the cover, and that the calls through renderer still produce the dropped-frame and format diagnostics.